In SelectionListFragment, the rounded-background setup passes a bare 1 as the unit to TypedValue.applyDimension, and the search view is shown with setVisibility(0). The code works, but readers only know what those numbers mean from nearby comments that restate the constants. I want these calls to use the framework's named constants, matching the cleanup in other classes, so the intent is plain and the comments can be shorter.

In SelectionListFragment, the corner radius is converted with TypedValue.applyDimension(1, ...) twice, for radiusPx and secondRadiusPx, and the search view is made visible with setVisibility(0). A comment sits next to each call to explain that 1 means COMPLEX_UNIT_DIP and 0 means View.VISIBLE. Nothing is broken. The problem is readability: a bare literal hides the meaning, and the comment only restates a constant. The same kind of cleanup is happening in other classes, such as LoginPinFragment, FlowLayout and DialogTouchOutsideListener, so this file should follow it.

I'll swap in TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE. They have the same values as the literals, so behavior is identical. That means radiusPx and secondRadiusPx are still computed the same way, and the drawable and search-config logic stay untouched. TypedValue is already imported, but View is not, so I need to add an android.view.View import. I'll cut the comments down to what the constants don't already say: the dp-to-px example, and the note that the search view appears only when a search config is set. I'm not merging the two identical radius computations, because that would change structure beyond a constant cleanup. There is no behavior to test beyond what already works. At most, a check could confirm that the background radius still scales with display density and that the search view is visible only when searchConfig is non-null.